The order-confirmation product adapter looks up its row layout, the product title length limit, the label text size and green colour, and the old-price text style by hard-coded numeric resource IDs. Nobody can tell which resource any of these numbers means, and the numbers break as soon as the resource table is regenerated with different values. Every resource lookup in the adapter should use the symbolic resource references instead. The result should be readable, should stay correct across builds, and should render exactly as it does now.

CommitOrderSubAdapter returns a raw integer from getLayoutID(). It reads the title length cap through getInteger with another raw number. It builds the 自取 and 配送 stroke tags from a raw dimension ID and a raw colour ID, and it styles the struck-through original price with a TextAppearanceSpan given a raw style ID. Those literals are aapt-assigned values. They only work while the generated R class happens to assign those same numbers, so any added or reordered resource can silently point the adapter at the wrong layout, colour or style. Nothing in the code says what each number stands for.

I'm swapping each literal for the matching R reference: R.layout.item_order_more_cart_product, R.integer.product_title_ems, R.dimen.product_label_textSize, R.color.app_green_font and R.style.OldPriceText. I'm naming the same resources as the related classes, CommitCoinActivity, ShopAdapter and MyCommunityAdapter. Those classes get the same treatment, so a given number maps to the same name everywhere. For example, 2131558404 becomes product_title_ems in both the coin activity and this adapter. I'm not adding constants or helper methods. R already provides the names, and a wrapper would only hide them again. Each of these resources still needs to exist under exactly that name in the res folders. R must also be importable in this package.

Behaviour should not change. The truncation rule stays as it is, keeping limit minus two characters when the name is over the limit, and it still throws if the integer is below 2. The delivery switch and the discount price formatting are untouched. A test, or at least a manual check on an order screen, should confirm three things: the row inflates, a long product name is cut at the same length as before, and the delivery tag and struck-through old price look unchanged. Once R values drift between builds, only the symbolic form keeps all of that true.